Reading the CPU max clock in SystemUtils.getCPUClock closes its file reader by hand in a nested finally block that silently swallows close errors. The code is noisy and easy to get wrong. The method should behave as it does now, just with simpler resource handling.

Today getCPUClock declares a nullable BufferedReader and opens a FileReader on CPU_MAX_FREQ. It returns the trimmed first line when that line is non-empty. It logs any exception through LeLog.e and otherwise falls through to return "-". The close happens in a finally block guarded by a null check, and its exception is ignored. Try-with-resources expresses the same lifetime in one line and drops the mutable variable. I keep the catch and the "-" fallback so callers see no difference.

One subtle shift: an exception thrown by close() after the body completes now goes into the catch. It gets logged instead of being silently dropped. On the success path the return value is already chosen, but the close exception abandons it, so the method now returns "-". The cleanup in LeMd5Util follows the same pattern. A test should pin down three cases: a readable file gives its trimmed contents, an empty line gives "-", and a missing file gives "-".